Several screen test classes (Audio461621Test, Audio461599Test, Audio461602Test, Audio461594Test) and the shared ScreenTests helper each repeat the same boilerplate. One block launches a screen with the feed served and expands it. Another picks Refresh from the options menu against a served feed and checks that the refresh spinner appears and then clears. The copies have already drifted. The shared "refresh keeps the playing episode" scenario never checks the spinner at all, and the tests dispatch the menu pick in different ways. I want one consistent behaviour across every screen test, and the spinner checked everywhere a refresh happens.

Today ScreenTests.refreshKeepsThePlayingEpisode does its refresh inline. It serves FEED_WITH_EPISODE_0 on port 8765 at /feed.xml, calls onMenuItemSelected with FEATURE_OPTIONS_PANEL on the refresh item, and runs the manager, but it never checks the refresh action view. The per-screen tests each have their own copy. They start FeedServer, select Refresh (some with onMenuItemSelected, some with onOptionsItemSelected), assert that the action view is non-null, run the manager, stop the server, and assert that the action view is null again. Likewise, each refreshWhileAnEpisodePlaysKeepsThatEpisodeCurrent launches its screen under a served feed with its own start() or launch(). Most then call runManager(99), but Audio461594Test runs no manager step at all before handing off.

I'll add two static helpers to ScreenTests. The first is a refresh(Activity, String page) that serves the given page, picks Refresh through onMenuItemSelected, asserts the spinner is present, runs the manager, stops the server in a finally, and then asserts the spinner is gone. The second is a launchExpanded(Class) that starts FeedServer, calls the existing launch(screen), runs the manager, and returns the controller.

Taking the page as a parameter lets one helper cover both the plain FEED case and the case where the feed gains an episode ahead. refreshKeepsThePlayingEpisode then becomes a single refresh call and picks up the spinner checks for free. The null check belongs after the server has stopped, because that only confirms the spinner cleared once the manager finished. Dispatching through onMenuItemSelected everywhere matches what the shared scenario already did, and it probably goes through the options path the screens use.

In each test class, the callers should assign both controller and screen from the launchExpanded result so that later steps still have them. Audio461594Test now gains a runManager(99) step through the helper, and it needs a look to confirm that this changes nothing it relies on. Several classes may lose their last use of Menu, FeedServer.start, or the assertNotNull/assertNull imports, so those need tidying up.